The Game activity keeps the decoration screen's chosen category and chosen row in two public fields called valBtns and val. Those names say nothing about what they hold. Other code reads them everywhere: the item list adapter, the decorating scene's tile offsets and the tests. Please give them names that say what they mean, without changing any behaviour.

Right now valBtns holds the category index, 0 for topping through 4 for extras. The category click listeners set it, and placeItem uses it both to pick the billing product name and in the switch that calls the right selected-item method on DecoratingScene. The val field holds the chosen row position. Only comments explain either field: one next to the declaration, and others in ItemsListAdapter and DecoratingScene. I'm renaming them to selectedCategory and selectedItem. That is clearer than adding more comments, because readers elsewhere, such as ItemsListAdapter's getView branches and DecoratingScene's animate calls, never see that declaration comment. It's a pure rename, so the purchase check (position above 5 without the purchase calls billing.purchase) and the switch stay exactly as they are.

The fields are public and read from other classes, so every reference has to move at the same time or the build breaks. That covers the category checks in ItemsListAdapter and the offsets DecoratingScene adds to val (plus 60, 45, 30, 15 and 0). It also covers comments that name the old fields: the 75-tile atlas bound note in DecoratingScene and the adapter's class and method comments. DecoratingTest's assertion that clicking greeting sets the category to 2 should switch to the new name and keep checking that value. I'll also search the rest of the project for any remaining uses of valBtns or val.